When the user types a user name on the login screen, the saved account for that server and user only fills in the rest of the form after a half-second pause in typing. The lag feels sluggish. The form should fill in as soon as the user name changes.

Right now PasswordWatcher reacts to each text change by getting the handler through Login.getHandler. It clears any pending MSG_AUTO_LOGIN and posts a new one delayed by TYPING_PAUSE, which is 500 ms. Because of this debounce, the form is filled only once typing stops for that long. The delay is the whole cause of the lag. I could shrink the constant, but any delay keeps some lag, so I'll post the message right away with sendEmptyMessage and drop TYPING_PAUSE. I still keep removeMessages, so two quick edits don't queue duplicate lookups.

The main edge case is that the lookup now runs on every keystroke and meets partial names. Login's handling of MSG_AUTO_LOGIN probably needs checking, so that a name with no saved account leaves the form alone and doesn't clear it. The class comment should also say the fill happens on each change, and only when a saved account exists. A test should confirm that one edit makes the message fire with no delay, and that a partial, unknown name leaves the fields as they are.